The start-up test prints the login screen's text to the console instead of checking anything. The logged-in start lives in a separate test that goes through a shared launch helper. I want one test to cover the whole start job: the first start shows the guide and then login, later starts skip the guide, and a logged-in start opens the main screen.

StartTest has two tests at the moment. The first builds a SplashActivity, checks that the guide's ViewPager has 3 pages, taps tv_next and reaches LoginActivity. Then it prints texts() of the login window, which asserts nothing and only adds noise. After that it starts the splash again and expects LoginActivity and a finishing splash. The second test calls launchMain("老王"), so the logged-in path hides behind a helper rather than reading as a step in the start job. I will drop the print and keep the bare next(guide, LoginActivity.class) as the check. I will also fold the logged-in case into the same test: after the second start, call loggedIn("老王"), build a third SplashActivity and expect MainActivity.

Order matters. The logged-in step has to come last, because the earlier starts must see a logged-out user. The guide-shown state also carries from one start to the next within the test. I still need to confirm that loggedIn exists in AppTest with that meaning. AppTest is being reworked in the same pass. The test name changes to say "later starts", because there are now two later starts.